The nickname screen that re-logs the user in after a nickname is entered still uses the old request builder, toast, preference, title-type and statistics helpers. The rest of the app's activities are moving to one shared set of these. Because of this, the screen is out of step with its neighbours and will probably stop building once the old helpers are retired. I want it on the same shared helpers as the other activities. Its behaviour must not change: the same validation, toasts, stored login data, broadcasts, result code and statistics event.

Today `QiciNickNameAty` works like this. On commit it trims the input. If the trimmed text is empty it shows "请输入昵称" and returns without sending anything. Otherwise it builds a `LoginReqModel` with the converted nickname and login type "4", and sends it through `RequestFactory.createRequest` with `ResponseSettings.create(LoginResModel.class, new LoginAccess())`. On a successful login that has no more data pending, it:
- shows "登录成功" and sets `MainApplication.uids`;
- stores the login through `SpUtil.saveLoginInfo` and the username under "username", then broadcasts `LOGIN_ACTION`;
- refreshes, attaches and binds the offline learning manager, using the stored "uids";
- sets result -1;
- if the stored uids are non-empty, broadcasts "signin_action_licai" with type "998" and records the "3"/"login_success" event;
- finishes.

When the nickname submission fails, it shows "昵称提交失败".

This is not a functional bug; the problem is drift. `QueAnswerAty`, `TestTutorAty` and `CourseLiveAty` are all being moved to `net.rentarex.RequestEntry`/`ResponseHolder` and `ChoiceTitleType`, and between them to `ToastUtils`, `SharedSettings` and `AppActionManager`. They were each on a different mix of older helpers before, so this screen is one more copy of the same inconsistency. `getControllerTitleType` is an override. If the base activity's declared return type becomes `ChoiceTitleType`, this file has to follow or it will not compile. I still need to look at `BaseFragmentAty` to confirm that.

I am doing a mechanical swap, one call for one call. I am not restructuring the login flow. The long fully-qualified `OfflineLearningManager` calls are awkward, and it is tempting to import the class and tidy them up. I am leaving them alone so the change stays a pure helper migration that is easy to review. Only the argument that reads the stored uids moves to `SharedSettings.getStoredString`. The request call keeps the same URL (`MainApplication.baseUrl` plus `com_post_login_url`), the same request model, `LoginResModel` and `LoginAccess`.

Ordering is the main thing to protect. The login must be saved before `LOGIN_ACTION` goes out, and before the uids are read back for binding and for the non-empty check. `setResult(-1)` must still come before `finish()`. The sign-in broadcast and the statistics event must stay behind the non-empty uids check. Whitespace-only input must still count as empty. The toast strings and the duration argument 0 stay as they are.

There is a risk in the helpers themselves. This only stays correct if `SharedSettings.saveLoginUser` writes "uids" under the same key that `getStoredString` reads. `setStringValue` must also write "username" where other screens expect it. `AppActionManager.recordEventStatistics` also needs a check: it should send the same event as `StatisticsUtil.onEvent` did. `ToastUtils.showToast` needs to treat 0 the way `ToastUtil.show` did. I want to confirm all of these in those classes rather than assume them. I also need to check which other files still import the old helpers before anything is deleted.

A test should cover these cases:
- Empty and whitespace-only nicknames show the prompt toast and send no request.
- A successful `LoginReqModel` response stores the login data and username, broadcasts `LOGIN_ACTION`, and sets result -1.
- The sign-in broadcast and the "login_success" event fire only when the stored uids are non-empty.
- A failed nickname submission shows "昵称提交失败".
- A response with more data pending is ignored.